JKTable has a few small readability problems. The header's right-click handler compares the mouse button against a bare number, there is a private helper that returns `this`, and `getSelectedObject` stores its result in a temporary variable only to return it. I want these cleaned up so the class is easier to read, with no change in behaviour.

In the header's `mouseClicked`, the popup menu is shown when `e.isPopupTrigger()` is true or when `e.getButton()==3`. The literal 3 is the value of `MouseEvent.BUTTON3`, so writing the named constant reads better and keeps the same condition. The private `getThis()` only returns `this`. It was probably meant for anonymous listeners, but those can use `JKTable.this`. It also uses the raw type. It is private, so any callers would be in this class. I still need to search the class for them before deleting it, or the class won't compile. In `getSelectedObject`, the local `t` adds nothing, so I can return the cast directly.

None of this changes behaviour. The unchecked cast stays, and so does the index from `table.getSelectedRow()`, including what happens when no row is selected. A test only needs to confirm that a right-click on the header still opens `popupMenuHeader` and that `getSelectedObject` still returns the row's object.